When a number is spelled out as a short decimal with a scale word, such as "1.5" followed by the base word, the result can differ by machine because it is formatted with the default locale. Under some locales the digits themselves come out non-ASCII. The output should be identical on every system.

In SpellingOutNumbers, when the number divides evenly by a tenth of the base, I format number/base with a DecimalFormat using the "#.#" pattern and append baseWord. The symbols object is built with the no-arg DecimalFormatSymbols constructor, which takes the default locale. I already pin the decimal separator to '.', and the comment argues that nothing else matters because "#.#" has no grouping. That misses the zero digit. The default locale's symbols also supply the digit characters, so a locale with native digits (Arabic or some Indic locales, for example) yields non-ASCII digits even though the separator is forced.

Setting the zero digit by hand would fix this but just adds another override. Building the symbols from Locale.ROOT is cleaner because the root locale uses ASCII digits. I still set the separator explicitly, which costs nothing, and I correct the comment and add the Locale import. A test should set the default locale to one with native digits (or use the ar-u-nu-arab extension), spell out a value such as 1.5 times a base, and check that the text has ASCII digits and a '.' separator. Afterwards it must restore the default locale.